The purchased-items job posts its results through unclear short EventBus calls (`c` and `d`) instead of the library's named API. The code is hard to read and probably fails to build. Results should stay retrievable by screens that subscribe late, and failures should be delivered only once.

In GetPurchasedItemsJob, a non-200 response builds an AgmoError, sends an ExceptionEvent through `EventBus.getDefault().c(...)` and then throws. A successful response turns the JSON into a list of Purchase and sends OnGetPurchasedItems through `.d(...)`. shouldReRunOnThrowable sends OnGetPurchasedItemsFailed through `c` and returns CANCEL. The names `c` and `d` are unclear and probably don't resolve against the EventBus API we compile with. Judging by how they are used, `c` is a plain post and `d` is a sticky post.

I'll map `c` to `post` for the ExceptionEvent and the failure event, and `d` to `postSticky` for the success list. That way a subscriber registered after the job finishes still gets the purchases. Making failures sticky as well would replay stale errors, so they stay plain posts.

The same pattern appears in the other jobs (GetPaidFeaturesJob, RedeemRewardJob, GetCouponJob, GetMyRewardsJob and others). FollowUserService also uses `EventBus.a()` and `LocalBroadcastManager.a(...)`, so those all need the same mapping.

A test should check that a late subscriber receives OnGetPurchasedItems as a sticky event. It should also check that a non-200 response posts ExceptionEvent and then OnGetPurchasedItemsFailed, neither of them sticky, and that no retry happens.